The fragment navigator's method names are used inconsistently across screens: hide and show in one place, hideFragment in another, and findFragment opening a fragment in one spot but only looking one up elsewhere. Callers should use one clear vocabulary, so that opening a fragment and finding an existing one never read alike. The recordings screen should follow it and behave exactly as it does now.

In the recordings fragment, onItemClicked hides "fragment_header" through fragmentNavigator.hide. It then gets the player by calling findFragment("fragment_exoplayer", R.id.frame_content), and that two-argument call probably opens or adds the fragment in the container rather than just looking it up. After that it posts playRecord with a 100 ms delay. onViewCreated and onResume both call show("fragment_header"), and onResume fetches the header through getFragment so it can set the recordings title when the header is not null. So findFragment means "open" here but plain lookup in other fragments, and getFragment duplicates that lookup.

I am moving this file to the names the navigator now uses. hideFragment and showFragment cover visibility, addFragment(tag, container) covers opening into a container, and the one-argument findFragment(tag) covers lookup only. I could keep the old names as aliases on the navigator, but then two overloads of findFragment would still carry different meanings, which is the confusion I want gone. Behaviour should not change. The header null check, the cast to PlayerFragment and the delayed playRecord all stay. The same rename reaches the other fragments too: openFragment, findByTag and the renamed player-manager getters. I still need to check that this fragment's onViewCreated(View, Bundle) matches the base class hook now that some fragments use initViews or onViewReady. A test should pin down three things. Clicking an item hides the header. It opens the exoplayer fragment in frame_content. Resuming shows the header and sets its recordings title.